The sound, "receive invites" and vibrate choices in the settings dialog are forgotten every time the app starts: after a restart they are all back on, whatever the player chose. The app should start with the choices from the last run.

The settings dialog's checkboxes write their choices to the default SharedPreferences under "refSoundOn", "nhanloimoi" and "vibrate". The dialog's preference-change handling then mirrors each new value into BaseActivity's static flags. Those flags are only set while the app runs, so on a fresh start they hold whatever default BaseActivity gives them, probably true, until the player opens the dialog again. The stored values are never read back at launch. GameBaiVip is the first activity, so its onCreate is the place to seed soundEnabled, inviteEnabled and vibrateEnabled from the default preferences. Each one defaults to true when no value is stored yet, so a first install keeps today's behaviour.

I am not restoring the values lazily inside the settings dialog, because the game uses the flags long before anyone opens that dialog. The keys have to match exactly the ones the checkbox listeners write. A test should store false for a key, launch GameBaiVip, and check that the matching flag is false. A second test should check that with nothing stored, all three flags stay true. Since these are statics, the tests must reset them afterwards.